The transaction methods in DataBaseConnection (commit, rollback and setting auto-commit) each wrap their work in a try block whose catch clause only rethrows the exception it caught. This adds nesting and noise without changing behaviour, and it makes readers look for handling logic that does not exist. Separately, the loop that checks that each driver JAR is readable uses an unhelpful variable name. I want these methods flattened and the name clarified, so the code is easier to read and maintain. Behaviour and the exceptions callers see must stay exactly the same.

In commit, rollback and the auto-commit setter, the code first checks isClosed and throws DbConnectNotConectException if the connection is closed. It then submits a Callable to getExecutorService() that performs the JDBC call, and waits on the Future with get(TIMEOUT_SECONDS, TimeUnit.SECONDS). After that it notifies every DataBaseTransactionListener through commitEnd, rollbackEnd or autoCommitChange. The whole submit-and-notify sequence sits inside try { ... } catch (Exception e1) { throw e1; }, which catches and rethrows and does nothing else.

That catch is a no-op. Java's precise rethrow lets a caught Exception that is effectively final be rethrown under the narrower checked types the try body can actually throw. So these method signatures probably already declare whatever get() raises: InterruptedException, ExecutionException and TimeoutException, or a supertype. If I remove the try/catch, the compiler still needs those same checked exceptions to be declared. I expect the existing throws clauses to cover them, because precise rethrow lets through only what the body throws. Before I finish I still want to check that each signature compiles without the wrapper. Runtime exceptions and errors pass through unchanged either way.

I considered some alternatives. One is to convert exceptions into a domain exception, or to catch ExecutionException and unwrap the SQLException inside it. Both would change what callers see, which this cleanup must not do. Another is to factor the submit/get/notify pattern into a shared helper that all three methods call. That is a reasonable later step, but it is a larger refactor than this tidy-up needs. The ordering stays as it is: listeners are notified only after the future completes successfully. If get throws, for example on a timeout or because the Callable threw SQLException, the exception propagates and no listener fires, just as now. A timeout still does not cancel the submitted task, and I am deliberately not changing that here.

In the driver-loading code, the loop over driverUrlPaths names its variable url2. That suggests an outer url variable nearby and tells the reader nothing about what the value is. Renaming it to jarUrl makes it clear that each entry is a driver JAR being checked for readability. The rename is local to the loop body. The FileNotFoundException message is built from f, not from the loop variable, so it does not change.

Because nothing about behaviour should change, the existing tests should pass as they are. If I add tests, they should cover three things. First, commit, rollback and setAutoCommit each invoke their listener exactly once on success. Second, a listener is not invoked when the underlying JDBC call fails, and the resulting ExecutionException reaches the caller. Third, calling any of these methods on a closed connection still throws DbConnectNotConectException before anything is submitted to the executor.